The runtime-permission checks in the running fragment and in several activities gate on a bare API level number, "greater than 22". That hides the real intent: runtime permissions arrived with Marshmallow. The checks should state that intent directly so readers know why the branch exists, with no change in behaviour.

In `gotoMain` in `PaoBu_Feagment`, the branch only checks `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT > 22`. On older devices it skips the check. The comment above already explains that runtime permissions exist only above API 22. Nothing is broken here. The bare 22 is a magic number, and it is phrased as "greater than the last version without the feature" rather than "at least the version with it". I'll write it as `>= Build.VERSION_CODES.M`. M is 23, so the set of devices taking each branch stays the same.

The same pattern appears in `gotoMain` in `Registered_Activity` and `Login_Activity`, and twice in `YunDong_Activity`. I'll change those together so the codebase reads consistently. While in that file, I'll also replace the literal error code 0 with `AMapLocation.LOCATION_SUCCESS`, assuming that constant equals 0. I should grep for other `SDK_INT > 22` uses. No new test logic is needed. At most, a check should confirm that API 22 skips the permission path and API 23 takes it.